When a request comes back with a failing result, the base observer reports it as a bare Throwable carrying only the server's message. The response's type code ("3000", "1000"…) is lost, so error handling cannot tell a server-side refusal from a network or parsing failure. Handlers need that distinction and the code to react properly.

Today, when the result is neither success nor a case handled elsewhere, BaseObserver calls onDealOtherResult(t) and then onError(Throwable(t.message)). Anything downstream, such as a message-mapping helper, sees only a generic throwable. It cannot tell an API failure from an unexpected crash, and it cannot see t.type. I will raise a dedicated ApiException built from t.type and t.message instead. ExceptionHandle can then match it by class, set an API error kind and show the server's text. Calling onDealOtherResult still works for callers that already read the whole response, but it does not help code that only sees the error path. ApiException turns a null type into an empty string, so a response without a type still produces a usable exception.

While I am here, I am moving SUCCESS_CODE and EXIT_CODE out of the companion object into private top-level constants. According to the note I am leaving beside them, a companion on BaseObserver would be what `this` refers to in constructor arguments like `object : BaseShortObserver<T>(this)` in the presenters, instead of the presenter. That probably holds only if BaseShortObserver builds on BaseObserver, which still needs a look. Nothing outside this file should use the constants, but I will check before making them private. A test should check that a failing response reaches onError as an ApiException with the original type and message, and that success with result "1" still goes to onSuccess.